From the super-app's Vouchers tab, tapping "see all" on the promotions should open the voucher centre's full promotions list. Today that page cannot get its dependencies from the super-app host activity, so the full list is unusable there. Users should see the operator's promotions grouped under categories, with each promotion's button following its link, and an empty state for a category that has no promotions.

The promotions list controller, hosted under SuperAppActivity's fragments, needs its host activity to hand it the component that injects it. SuperAppActivity already gets its own dependencies through the application cast to SuperAppComponentProvider in onCreateInject, but it does not expose any component to child screens for the promotions list. My plan is to have the activity implement a small contract from app.base, so the retention module depends on that base interface and not on the super-app module. The method returns Any, which probably means the controller casts it to whatever injector interface it needs. I return the application's superAppComponent(), so that component still has to expose the injection for the list, which is a change elsewhere.

I use a hard cast here instead of the safe cast in onCreateInject, because a missing component should fail loudly. A Robolectric test should start from the Vouchers tab, press "see all", and check that the two seeded promotion titles appear in order. It should use category ids that differ from their list positions, check that a promotion's button follows its link, and check that an empty category shows the empty state.